The media player service has two audio-focus problems. It never gives up audio focus when playback stops or the service is destroyed, so other apps stay ducked or paused. When focus comes back, it also restarts audio that the user had stopped. Focus should be released when playback ends, and playback should only resume if the player was actually playing.

Today, `onDestroy` only calls `super.onDestroy()` and `player.release()`. The stop path releases the wifi lock and stops the player, but neither path calls `abandonAudioFocus`, so the service keeps holding focus after it is done. The focus listener's `AUDIOFOCUS_GAIN_TRANSIENT` case calls `player.start()` without any check. It only catches `IllegalStateException`, so if the player is in a valid but paused state, focus coming back would start audio on its own. I'll guard that resume with `"playing".equals(state)`. This uses the service's existing `state` field instead of asking the player, because that field reflects what the user intended. I still need to confirm that `state` is set to "playing" before a focus loss and is not changed by the loss handler.

On teardown, `onDestroy` should release the wifi lock if it is held, with a null check, and abandon focus when `audioManager` is non-null. The stop path should abandon focus in the same way. Abandoning focus twice should be harmless. Tests should check that focus is abandoned after stop and after destroy, and that a transient gain after the user has stopped does not start the player.